On the exam screen, answers go wrong once rows are drawn again, for example after scrolling. A rebound row does not fully clear its per-row answer list. Typing into a reused written-answer field can also fire several stale listeners, which record text for earlier questions or record it more than once. Each question should hold only its own current answer.

In `onBindViewHolder` the adapter tries to empty `answersJasonArray` by looping `i` upward from 0 and calling `remove(i)`. Each removal shifts the later items down while `i` still advances, so about half of the entries survive the loop. Walking the index from `size() - 1` down to 0 removes every entry and leaves the rest of the bind logic alone. The bigger problem is the `etAnswer` field. Every bind calls `addTextChangedListener` with a new anonymous watcher, so a recycled `EditText` piles up watchers. The older ones still hold the `position` and debounce state from earlier binds, so one edit can store text under questions the row no longer shows.

I considered attaching a single watcher in the view holder constructor and reading the position from the holder. That would mean reworking the debounce code, so I am keeping the per-bind watcher. I will store it in a new `watcher` field on `ViewHolder` and remove the old one before adding the new one. On the first bind the field is null, and removing null should probably be a no-op, but I want to confirm that. A test should rebind rows, type into one, and check that the answer is recorded once and only for the question now shown.